The material order controller misbehaves in several ways. The list that "get" stashes for a later "copy" is held on the controller, so one user's copy can use another user's selection. When several orders are copied at once, only the first gets the computed bill-code suffix and the rest fall back to "-1". The Excel export crashes when a field's checked flag is missing or when no usable column is selected. The batch stock status endpoint's string is not returned as the response body. Each of these should work correctly for every user.

Today `get` assigns the posted list to `saveList`, which `copy` later reads. That field lives on the controller object, which is probably shared across all requests. Two users calling `get` and `copy` at overlapping times can therefore read each other's list. Inside `copy`, `num` is derived from `saveList` first. The loop over the orders to copy then appends `"-" + num` to each bill code and resets `num` to 1 after each one. So every order after the first gets "-1" instead of the computed value.

I plan to keep the list in the HTTP session under "materialOrderSaveList". `get` writes it, and `copy` reads it back into a local variable. This keeps the get-then-copy flow the client already uses, without a new request shape. It also scopes the data to the caller. I also drop the `num = 1` reset, so every copied order in one call shares the computed suffix. The field declaration probably becomes unused and should be checked and removed. The cast from the session attribute is unchecked, and that is acceptable here.

In the export, `dcd.getIsChecked() != ""` is a reference comparison. It does not protect against null, so `.equals("true")` throws when the flag is absent. I change it to a null check before the equals. When nothing passes the filter, `columnHeader` stays empty and `substring(0, columnHeader.length() - 1)` throws. Instead, I return `new ResponseData(false)` serialized through `objectMapper`, which matches what sibling export handlers return for the same case. `getDisBatchStockStatus` returns a String without `@ResponseBody`. Spring probably treats that String as a view name, so I add the annotation to return it as the body.

Tests should cover several cases. Two separate sessions that each call `get` and then `copy` must each use their own list. Copying several orders in one call must give all of them the same computed suffix. An export with a null `isChecked` must not throw. An export where no column qualifies must return a failed ResponseData. The getDBSS endpoint must return the service's string as the response content.